The main screen does not line up with the helpers it relies on. It calls preference, ad-suspension and drawer methods under names that the rest of the project probably does not offer, so it most likely does not build. It needs to use the real accessors for the save folder, the MediaStore relative path, the touch-icon hint flag and the review prompt flag. Separately, when moving saved screenshots into MediaStore fails partway, the saved-files screen never opens and the user is left with nothing. It should open anyway, with any unmoved files left in place.

Right now `importScreenshotsToMediaStore` runs on a background thread. It reads the folder from `ScreenshotPrefs.getSaveFolder` and the relative path from `ScreenshotPrefs.getRelativePath`. Under scoped storage it copies each image or mp4 into MediaStore, hiding the entry with IS_PENDING during the copy. Only at the end of the try block does it post `SavedFilesLauncher` to the UI thread. The catch block is empty, so any exception, such as a failed insert or an I/O error on one file, swallows the launch entirely. The user asked to see saved files and gets nothing.

The rest of the problem is naming. `ScreenshotMain` calls `getSaveFolder`, `getRelativePath`, `shouldShowTouchHint`, `setRateUsEnabled`, `isRateUsEnabled` on `ScreenshotPrefs`, and `suspendAds` on `ScreenshotApplication`. The methods those classes provide are probably `getSaveDir`, `getSaveLocation`, `isShowTouchIconHint`, `setPromptReview`, `isPromptReview` and `disableAppOpenAd`. I still want to confirm each of those in its class and check that it means the same thing. `getSaveLocation` must return a MediaStore relative path and not an absolute folder. `setPromptReview(false)` must mean "stop showing the rate card". `disableAppOpenAd` must cover what the consent-withdrawal branch needs before its confirm dialog. I change only the call sites here. Adding aliases to the prefs class would leave two names for one setting, which is worse.

For the drawer, `drawerLayout.isOpen()` and `close()` belong to a newer DrawerLayout API than the project may have. `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` have long been available and say which edge is meant. That only works if the drawer really sits at the start edge, which I should confirm in the layout. `android.view.Gravity` also needs to be imported in this file, which I need to check.

For the failure path, I post `SavedFilesLauncher` from the catch as well. I could move the post into a finally, but the success path already posts inside the try. A finally would either launch twice or force me to restructure more than needed. I also considered skipping the files that throw and carrying on with the rest. But the Javadoc already describes an early stop that leaves the rest in the folder, and I keep that. I only change the sentence so it says the launcher is still posted. The files left behind stay in the old folder and the next import picks them up. An entry that failed mid-copy may linger in MediaStore with IS_PENDING set; handling that is outside this change.

Edge cases matter here. On devices without scoped storage, or when the folder is missing, the try block falls straight through to the normal launch, as before. If `listFiles` returns null, the same happens. The exception is still discarded, so it might be worth logging later, but that is not what this task asks for.

A test should force the import to throw, for example because an insert returns null or a stream fails. It should check that `SavedFilesLauncher` runs exactly once and that the unprocessed files remain in the folder. The success path should still launch exactly once. Back with the start drawer open should close it and consume the key. Both the "no thanks" and "rate" actions on the rate card should leave `isPromptReview` false so the card stays hidden when the count next hits 5 mod 10.